On the VIP ad list, the goods items at the start and end of the list show no picture, and tapping them does not resolve to the right entry. Only the banner item is populated. Goods items should show their ad image and respond to clicks like the rest of the list.

Today `onBindViewHolder` in `VipAdAdapter` calls the base bind and then switches on `getItemViewType`. Only `ITEM_TYPE_BANNER` has a case, and it does nothing because the banner loads its own images inside its holder. Goods rows of type `ITEM_TYPE_AD_GOODS_START` or `ITEM_TYPE_AD_GOODS_END` fall through to default. Their `VipAdGoodsHolder` is never filled: no image is loaded, and no position tag is set on the image view. The click handling probably reads that tag to index back into the list.

`VipAdGoodsHolder.set` currently accepts only a `VipInfoBean`, while this adapter holds `VipAdBean`s in `mAppList`. So I'm adding a `set(VipAdBean, int)` overload next to it. It loads `getImgPath()` with the same crop and placeholder settings and stores `pos` in the tag. I'm overloading rather than converting beans, because the list already holds the right type. Both goods view types share one case and one cast to `VipAdGoodsHolder`, which relies on the view-holder creation returning that holder for those types; I still need to confirm that. A test should check that each goods position gets its own image path and tag equal to the adapter position, and that banner binding stays untouched.